The encryption path in the payment implementation no longer builds against the encrypt request model. That model now names its fields padded, iv, encryptionMode, keyLength and keyLabel, but the code still reads cbcMode, initVector, mode, keyIndex and workingKey. Separately, callers have no way to ask the terminal whether it has a printer or whether printing is internal, and no way to send it an image to print. Both encryption and printing need to work again, with the printer capability answer matching the models the code already treats as supported.

Today the encrypt method branches on encryptInfo.cbcMode. When it is true, the method takes the hardware PED route, calling calcDUKPTDes at DUKPT_KEY_INDEX with a hex-decoded initVector and hex-decoded data in CBC_ENCRYPTION mode. Otherwise it builds an EntradaFuncaoEncryptBuffer from the data as UTF-8 bytes. In that builder path, mode 0 throws, mode 2 maps to DUKPT_3DES and any other mode maps to MK_WK_3DES. The key index comes from keyIndex, the working key comes from workingKey (null stays null), the CBC flag comes from cbcMode again, and the ICV is initVector as UTF-8 bytes. The request model has moved to new field names, so all of these reads fail to resolve.

I'll keep the control flow exactly as it is and point each read at its counterpart on the model: padded drives both the branch and setModoBlocoCBC, iv feeds both the hex-decoded PED vector and the UTF-8 ICV, encryptionMode feeds the switch, keyLength feeds indiceChave, and keyLabel feeds the working key. I'm not adding an adapter or keeping the old names as aliases, because the model is the one source of truth and a shim would just hide the rename.

The keyIndex to keyLength pairing is the one that looks least natural by name. I need to confirm it against where the model is filled before I trust it. The inline comments still talk about cbcMode, mode and keyIndex, so they will read oddly after this and are worth bringing in line.

For printing, I'll add three small public methods next to the existing ones. Printer presence and internal printing both return isSupportedModel(), since the only model that check rules out (the A35) is the one without a printer; a comment will say so. The image-printing method passes context, bitmap and callback straight to the existing printBitmap, so I don't create a second print pipeline. The callback is typed as Function1, which fits the surrounding code now using the standard Kotlin function types rather than the unclear single-letter ones. The callers of these methods probably live in the channel-handling code, and I still need to check that they expect these exact signatures.

A test should pin down the routing. With padded true, the PED path is taken and iv is hex-decoded. With padded false, encryptionMode 2 gives DUKPT_3DES, other non-zero values give MK_WK_3DES, and 0 throws. A null keyLabel should reach setWorkingKey as null. Finally, both printer queries should agree with isSupportedModel on a supported and an unsupported model.